When a TypeScript package in node_modules re-exports from a directory, as in `export * from "./kinds"` where `kinds/` holds an `index.d.ts`, names declared there such as `Kind` are not found in the catalogue. This layout is common, so such imports should resolve. The C workspace test should also use a compile database shaped like real CMake output.

For a relative specifier, TypeScriptLibraryTypes builds its candidates by mapping declarationExtensions to siblings of the stem and then adding `path / "index.d.ts"` with `plus`, taking the first regular file. A Kotlin `Path` is itself an `Iterable<Path>`, so `plus` probably picks the collection overload. It then appends the path's name components one by one instead of the whole index path. The directory case then likely fails, because none of those fragments is the real file. Switching to `plusElement` makes the full path a single candidate. That is clearer and lower-risk than converting with `listOf` or rebuilding the list. The sibling `.d.ts` lookup keeps its order, so a sibling declaration still wins over a directory index.

In the existing test, `kinds` sits beside `index.d.ts` as a sibling file, which is why the bug slipped through. I'll move it to `kinds/index.d.ts` so the test exercises the directory route, and `Kind` must still resolve. Separately, the C fixture uses an unrealistic `CC=gcc gcc -I include` command. I'll replace it with what CMake emits: absolute compiler path, `-I` joined to an absolute dir, `-o` object, absolute `file`. Whether the compile-command parsing already handles that still needs a look.